ItemList still extends the old BaseScreen and calls its setVisible and setImage methods. The screen and list classes are moving onto one common Screen base with consistent naming. ItemList and its subclasses such as OptionsScreen have to build against that base and behave as before.

Right now ItemList extends BaseScreen. Both constructors set width, height, an empty items Vector and selected = 0, then call setVisible(true). The Image constructor also hands its image to setImage. BaseScreen is being folded into the shared Screen class, which calls these operations setBackground and setBackgroundVisible, so the old names will stop resolving. TextBox2 has the same problem and needs the same retargeting. OptionsScreen, which extends ItemList, also has to move from setBusy to setBackgroundVisible, and that probably ties to the flag these constructors set.

I'm only retargeting the superclass and renaming the calls. The constructor order stays the same, and itemsVisible stays separate from the background flag. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies for one piece of state. A test should check that both constructors leave the background visible, that the image constructor stores its image as the background, and that getWidth/getHeight still feed width and height.